In the adapter that builds the view model for the set-new-password screen, the local holding the confirm-password input field is misspelled as "confirmPaswordModel". The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

The adapter builds three InputFieldViewModel instances: a new-password field, a confirm-password field, and a verification-code field. It passes all three, plus textColor, into EGymSetNewPasswordViewModel. The confirm-password local is named confirmPaswordModel, with the "s" in "Password" missing. That makes it inconsistent with newPasswordModel next to it and means a search for "confirmPassword" misses it. It is a purely local name, so renaming it has no effect on what the screen does.

I rename the declaration to confirmPasswordModel and update its single use in the constructor call. Argument order and the field settings stay the same: the confirm_password label, the text/no-suggestions/password input type flags, and the PasswordTransformationMethod. No other files change alongside this one, but I should still look for the same misspelling elsewhere, for example as a property or parameter on the view model, where a rename would reach callers. No new test is needed. The existing build and any tests on this screen should pass unchanged.